The data-binding classes in several modules, including the address list binding in order payment, refer to their layout resources through an import of `R$layout` rather than the module's ordinary `R` class. That form is unusual in Java source and probably does not resolve reliably, which can break compilation of these bindings. Every binding should refer to its layout in the standard way, so the modules build cleanly and read like normal Android code.

Right now `ActivityAddressListBinding` imports `com.huawei.marketplace.orderpayment.R$layout`. It passes `R$layout.activity_address_list` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. In source, that name asks for a top-level class called `R$layout`, but the resource class is `R` with a nested `layout`. Whether the compiler accepts this is unclear, and it is not how the rest of the code refers to resources. So I'll import the module's `R` and write `R.layout.activity_address_list` at each use. The layout id and the arguments (root, attachToRoot, component, or null and false) stay the same, so the behaviour at runtime does not change. Only the way the id is named changes.

The same pattern shows up in other binding classes: `TicketFilterBinding` in serviceticket, `DialogOrderProtocolBinding` in orderpayment, `ActivityChargeBinding` in accountbalance, `LayoutCouponInfoBinding` in coupon, and `FragmentTabShopBinding` in shop. Each needs the same swap to its own module's `R`. I should search for any remaining `R$` references so none are missed. I also need to check that no class imports `R` from another module by mistake, because each import has to name its own package. A clean build of each affected module is the real test. Beyond that, a simple check that `inflate` and `bind` return the expected binding type for each layout would confirm the ids still match.